The `@BindView` annotations in FilterAmountIntervalFragment, and in many other views, fragments and view holders, name no view ID. ButterKnife cannot tell which layout view each field maps to, so these fields can't be bound. Each one should point at its matching layout ID so the amount filter screen binds its widgets.

Right now FilterAmountIntervalFragment declares four bound fields, mAmountResetBtn, mTxtDefaultRange, mLayoutAmountMin and mLayoutAmountMax, each under a bare `@BindView`. ButterKnife's `@BindView` needs an ID value, so these declarations give the binder nothing to resolve. That probably means the code fails to compile or generate binding code, and at best the fields would stay null. The fix is to give each annotation the R.id entry from the fragment's layout: btn_amount_reset, txt_amount_filter_default_range, layout_amount_filter_min and layout_amount_filter_max. I should check those IDs against the layout XML rather than trust the field names.

The same bare annotation appears across the codebase, including TransactionHistoryFilterFragment, ErrorMessageFragment, WebviewFragment and various view holders and custom views, so I'll fill them all in the same way. NabExternalLinkButton binds through AppResources.Id rather than R.id, so it keeps its own resource class. For a test, inflating the fragment should leave every bound field non-null and of the declared widget type.